When the app has no Company loaded in the mobile state, the contact-booking alert in the flight history details screen shows a stale or empty phone number. It should show the standard fallback number, the same one used when a Company has no phone, so users always get a number they can call.

Right now `showContactBookingAlert` sets the `phone` field only when `ApplicationClass.mobileState.Company` is non-null. In that case it uses `Company.Phone`, or "020 7946 0000" if that is null. When Company itself is null, nothing is assigned. The dialog then shows whatever an earlier call left in `phone`, which is probably null on first use, so the text reads "Mobile No :null", and the Call action gets the same value. The existing comment describes this behaviour, but it leaves the user with no usable number.

The fix is to send the null-Company case to the same fallback with an else branch. I'm not doing a one-line ternary chain because the nested null checks read more clearly as separate branches. I'll reword the comment to match. A test should cover three states and check the dialog text and the dialed number each time: Company null, Company with a null Phone, and Company with a Phone. The null-Company case should also be checked after an earlier call has set `phone`, to make sure no stale value carries over.